Setting a promoter's withdrawal password through /pioneer.do does nothing today: a valid request gets no result, and the password is never stored on the promoter account. It should save the password, hashed, to that promoter's account, report success, and return an error for a user who is not a promoter. Separately, the upline's totals row is looked up by the wrong column.

In SyMYMenuManagerAction, the withdrawal-password branch checks the sign, and when sigen is null or uid is not positive it answers 10007. When the sign is valid, nothing happens. The manager has no method to call. I'll add saveUserPioneerDeposit to the SyMYMenuManager interface and implement it. It runs a parameterized update on user_pioneer_total, setting password to Md5Util.MD5 of the input where uid matches, so the password is not built into the SQL string the way the escapeSqlLiteral queries do it. If the update touches zero rows, the uid has no promoter account. Rather than report success, I throw IllegalStateException, which probably lands in the action's catch and comes back as status 10005. On success the action answers 10000. The action will put uid and password into the input map and dispatch through serviceProxy, so Method_Index needs a saveUserPioneerDeposit entry as well.

While in this class I'm fixing the sql2 lookup. It compares a.mid to pid, but user_pioneer_total is keyed by uid, as the test fixtures insert it, so it should compare a.uid. The tests should pin down three things: the stored hash after a reset, the error status for a non-promoter, and the upline totals being found by uid.